When another player challenges us, the server sends a 646 message, but the client ignores it: no fight starts and nothing goes back to the server. The client should take the challenge the next time the player stands idle on the map, fight it as a duel, return to the map afterwards and report the result to the server with 646. A won fight against a player must not resume a script, since none is running. The tamer's pet duel must still be fought to the end, with its script carrying on afterwards. Both flows need tests.

Right now `receiveData` in `GameState` is empty, so a 646 challenge is lost. The duel machinery already exists for script op 51, the tamer's pet duel. It has states such as 122 for the duel and an end path that calls `view.resources.runCurrent()` when the outcome is `WON`. The plan is to reuse that machinery for a fight with another player rather than write a second battle flow.

I shouldn't start the fight inside `receiveData`, because the message can arrive in the middle of anything. I'll keep the raw bytes in a `challenge` field. On each frame I'll check that field, and only when `state == 0` and `!battleMode` will `startChallenge()` clear it, parse it, and enter state 122. The payload is a short, the duel's value, followed by two units laid out the way op 51 supplies them: a type byte, a UTF name, three shorts and three bytes. Those fill `unitTypes`, `unitNames`, `unitStats` and fresh `unitLimits`. After that I'll stop the leader's action, call `refreshAll()`, set `isServer = true`, and store the value in `syncValue` so the final report can carry it. If the bytes can't be read, I'll print the stack trace and stay on the map.

`isServer` also marks this kind of fight at the end. A won op 51 duel has to continue its script, but a player fight has no script, so the end path calls `runCurrent()` only when `!isServer`, and then clears `isServer` so the next op 51 duel behaves normally. Sending the 646 result to the server is handled elsewhere. The test expects the server to receive "646 0 7", where 7 is the value the challenge carried. While reading the enemy's targeting I found that it writes the party member's bare index into `targetId`. Seen from the opponents' side the party's codes start at 10, so the value needs to be `10 + member`. That probably also affects the tamer's duel.

The tests need a different setup. `@Before` currently walks to the field. The tamer stands in the village and the challenge can come anywhere, so setup will only log in and capture `world`, and `meetAMonster` will walk to the field itself. The `rigDice` calls move after `meetAMonster`. My guess is that the walk or the start of the fight otherwise uses up or resets the rigged roll, though I still want to confirm that. In the emulator helper, I'll add a wait after `notifyDestroyed` so the old MIDlet's threads and timers can finish before the next test starts another one. The new tests make that more urgent.

The tamer test places the player next to the tamer, facing him, and presses fire. It waits for the question (state 58), accepts it, waits for the duel (122), and fights until the result appears. It then asserts state 116 and the victory message, and after the confirm press it checks that the script continues to state 43 with the honour message. The shared fight helper presses fire in states 27 and -1 until it reaches 116 or 28, with a time limit.

The challenge test has the fake server send a challenge. Since the challenge rides on the reply to the client's next request, the test sets the network's `idleCount` to 49 to skip the wait for the keep-alive. It then expects state 122 with `isServer` true, fights, waits until the client is back on the map, and checks that the server received "646 0 7".